The native EPG callback in JniEPG runs on a native thread, while apps register and unregister the snapshot, OSD show/hide and EPG search listeners from their own threads. If a listener is cleared between the null check and the call, the callback can crash with a NullPointerException, and the snapshot map lookup can race with registration. Callbacks should either reach a valid listener or be dropped quietly, whatever the timing of unregistration.

Right now CallBackFunc reads mEpgOsdShowListener or mEpgSearchListener twice: once for the null check and again to make the call. If another thread sets the field to null in between, the second read gets null and the dispatch throws. The snapshot path calls mSnapshotListeners.get(sHandle) with no lock, so it can run while another thread is changing the map. The fix for the single-field listeners is to read each field once into a local, test that local and call through it. That covers OsdShow, OsdHide and EpgSearchRound. OsdShow and OsdHide sit in one switch, so the locals need different names. I'd rather not wrap all dispatch in a lock, because then the listener callbacks would run while the lock is held and could deadlock if they call back into JniEPG.

For the map, I hold synchronized(JniEPG.class) only around the get and call onSnapshotUpdate outside the lock. This is only correct if every place that writes mSnapshotListeners takes the same class lock. I still need to check the register and destroy paths and make them match. The fields may also need to be volatile for visibility. A test should unregister a listener at the same time as it fires callbacks and check there is no NullPointerException. It should also check that an unknown or destroyed handle is still logged and dropped.